In the salon image pager adapter, the local views that hold the stylist name and the salon name are called `stylistName1` and `salonName1`. The trailing "1" suggests there is a second copy somewhere, which there isn't, so the code is harder to read than it should be. They should have plain descriptive names. This is part of a wider cleanup of unclear variable names across the app. Behaviour stays the same.

In `instantiateItem`, `SalonPagerAdapter` inflates `salon_image_pager_item`. It finds the image view, the creation info layout, and two TextViews bound to `stylist_name_pager` and `salon_name_pager`. It loads the image with Picasso and adds the item view to the container. When `creationArrayList` is non-null, it shows the info layout and fills in the stylist name and the business name joined to the address with " - ". Otherwise the info layout is hidden. The only trouble is the `1` suffix on the two TextView locals. It looks like a leftover and makes the reader hunt for a nonexistent counterpart. I'll rename them to `stylistName` and `salonName`, which match the layout ids they bind to.

These are method locals, so nothing outside the method refers to them and no other file needs updating for this adapter. I should still check that no field or parameter in the class already uses those names and would be shadowed. The same kind of cleanup is happening in other classes, such as the opening and closing time strings and the filtered salon list, but those are separate edits. No new test is needed beyond checking that the build compiles and the pager still shows stylist and salon text when creations are present.